The word-dictionary inflection parsers are built on the JSON-simple library's JSONValue class instead of a parser base type that the dictionary owns. The factories, the noun lambdas and the verb parser all expose or call that third-party type. The verb parser also builds its result with a table model that no longer fits what callers expect. I want the whole inflection-parsing family to sit on one dictionary-specific base. The verb result should come out as the current verb data model, with the same parsing behaviour as now.

Right now WordInflectionVerbParserNew and WordInflectionNounDeParser subclass org.json.simple.JSONValue and override parse(reader: JsonReader). The noun lambda calls JSONValue.parseRows. The German, English and Romanian factories declare getParser as returning JSONValue?. This ties our own abstraction to an unrelated library class. It probably only works because something in the project supplies those members under that name, and that still needs a look. I'll move everything onto WordInflectionParser in ru.yandex.mt.word_dictionary: the superclass, the factory return types, the lambda constructor parameter and the static parseRows calls. I won't layer an adapter over JSONValue, because that keeps the dependency I'm trying to remove. Other subclasses and factories probably need the same switch.

In the verb parser, the final collector builds VerbTable(tabSelected, columt, infinitive, timeLines, rowsTable). I'll replace it with VerbData(columt, infinitive, timeLines, rowsTable as List<*>). After that, tabSelected is no longer passed into the model, and I need to check whether anything downstream read it. The copied tick list becomes an ArrayList<VerbTimeLineTick>, probably because VerbTimeLine expects that type. It must stay a fresh copy, since the buffer is cleared after each timeline. The model references in the De parser and the En lambda also switch to the nested WordInflectionDe$…, WordInflectionEnglish$… and WordInflectionRomanian$… forms. Tests should check four things: a verb payload still yields exactly one element, and it is a VerbData; each timeline keeps its own non-empty ticks; each factory returns the expected parser for its pos codes and null otherwise; and rows and rowComments route to the right reference for classId 1 or 2 versus other values.